When I run a field-validation routine through the test runner, the output only tells me about errors and values written to the record. Routines that close other fields for input (for example, by marking entries of T or of T.LOCREF as NOINPUT) or that return enrichment text (through COMI.ENRI, T.ENRI or OFS$ENRI) appear to do nothing. That makes routines such as REDO.V.VAL.PARAM.ENCRIPT, REDO.V.VAL.LAST.NEXT.REV.DATE, REDO.V.CHK.ACCT.ENRI and REDO.V.VAL.PAY.AMT impossible to check from the runner. The output should show which fields a routine closes and which enrichments it gives, so their behaviour can be asserted.

Today the runner prints errors such as "ERROR field 32.2: ..." and record changes, but it keeps no trace of the field-definition state a validation routine touches. A routine that writes NOINPUT into the third part of T for a field, or into a local-reference slot, only changes common variables that nobody looks at afterwards. The same holds for COMI.ENRI, T.ENRI and OFS$ENRI. So these routines run and seem to have no effect, and I cannot tell a routine that did nothing from one that worked.

I want the runner to snapshot T, T.LOCREF and OFS$ENRI before the routine runs and print each entry that differs afterwards, as "T 6:  -> ^^NOINPUT" or "OFS$ENRI 27:  -> ]...". For T.LOCREF I also want the local-ref name, taken from LOCAL.REF.TABLE for the application, because position 3 alone is hard to read. COMI.ENRI and T.ENRI should print whenever the routine sets them. Comparing before and after is better than logging every assignment: it only shows net effects and keeps the output short. Empty old values show as nothing before the arrow. REDO.V.VAL.PAY.AMT also reads the SMS customer list from a common variable, so EXT.SMS.CUSTOMERS has to be settable from the command line, like V$FUNCTION and COMI. The runner probably needs some extra common setup, and that still needs a look.

The tests should pin down the exact printed text. One case is a payment account of customer 1001, listed as an SMS customer, that gets its available balance, 15250.75, as enrichment in both COMI.ENRI and T.ENRI. Another is that ENCRIPT with COMI=NO closes fields 6 and 7. Another is that a FIJO rate type closes L.AA.NXT.REV.DT at T.LOCREF 3. The last is that a garnish record with an AZ-linked account, input with V$FUNCTION=I, gets the "CTA. INTS. REINVERTIDOS DEPOSITO AZ2600123" enrichment at the second value of OFS$ENRI 27.